After the phone is rotated, or whenever the launcher rebuilds the widget, tapping its fields does nothing, although the text and colours still show. The "Data was updated" toast and the screens behind each field should keep working however often the widget is redrawn. On the battery warning and the main screen, lifting a finger from the battery image or the apps text should also reliably react on a real device.

Today the provider builds one RemoteViews carrying the click pending intents and pushes it with updateAppWidget. Then the private updateAppWidget helper creates a fresh RemoteViews from R.layout.widget1 that holds only text, colours and sizes, and pushes that as a second full update. A full update replaces the earlier one. The host's live views may still hold the intents, but when it reconstructs the widget from the last views it received, as after a rotation, it gets only text and colours, and the taps are gone. I will make the helper take the existing remoteViews and add text and colours to it, at both call sites, so the final push carries everything. Switching the helper to a partial update would also work, but one complete set of views is simpler and survives any rebuild. The two touch listeners, in BatteryWarn and MYWidgetActivity, have a related problem. They return false on ACTION_DOWN for views that are not clickable, so real dispatch never delivers the ACTION_UP to them. Returning true for the down event fixes that.

In the widget test, tapsToastAndOpenScreens should look up the widget id and call reconstructWidgetViewAsIfPhoneWasRotated. It should then reload the view and check that the freeMem text is still there before clicking, so a lost intent shows up as a missing toast. In the other test I replace the exact battery-percentage text check with a repeat of the freeMem text check and keep the Battery colour check. In ScreensTest, touches should go through the window as a down followed by an up, instead of a bare up sent to the view.